The public ChatManager method that stores a 1:1 chat message without telling history listeners has a stray "2" suffix in its name, addChatRecordNoNotify2. It should be renamed to drop the suffix and read like its notifying sibling, addChatRecord. Every caller must keep working after the rename.

Today addChatRecord delegates to addChatRecordNoNotify2 and then calls notifyChatHistoryChanged with findChat(jid) and the stored message. The no-notify variant builds the message through XmppManager.createMessage using the bare address of the jid. The "2" suffix is unclear. There is no other overload with that name it could be distinguishing from, and logging in SingleChatFragment already calls it "addChatRecordNoNotify()". So the suffix only adds confusion. I'll rename the method in place and keep its signature and body as they are, rather than adding a forwarding alias. A deprecated shim would leave two names for one thing.

Besides the delegation inside addChatRecord, the callers to update are the incoming-message path in ChatMessageProcessor and the outgoing send path in SingleChatFragment. I should search the project for any further references, including reflection or tests, before removing the old name. Nothing changes in behaviour, so the compile is the main check. A test could still confirm that addChatRecord notifies history listeners exactly once and that the renamed method stores the message without notifying them.